When the romaneio screen's fragment is recreated, for example after rotation or after the process is restored, it loses the logged-in user and its container id. The screen can then crash when the romaneio list is missing. The screen should come back with its user and container intact and should show a zero count rather than crashing.

The factory method builds a Bundle named parms and puts "containerId" into it. It probably puts the user into it as well under "usuarioLogado". But the Bundle is never attached to the fragment. The user and container only reach the fragment through the setters setUsuario and setContainerId. When Android recreates the fragment it calls the no-arg constructor, so usuarioLogado is null and containerId is lost. I'll attach the Bundle with setArguments in the factory. Then in onCreate, if usuarioLogado is still null and the arguments hold "usuarioLogado", I'll restore both fields from them. I keep the setter calls so that the normal first-creation path works as before. The null check avoids overwriting values the setters already set.

Separately, the code that sets qtdRomaneio calls lista.size() directly. So a null list throws. I'll treat null as zero, so the count reads "000". A test should recreate the fragment from its arguments alone and check that the user and container id are restored. It should also check the zero-padded count when the list is null.